The store "see all" fragment does not compile against the current codebase. It references names that no longer match the rest of the project. These include a non-Android scheduler used for main-thread work, the old view model type, view IDs from the binding, the scroll request's field, the adapter's click stream, a repository lookup, and the argument names of the item-detail launcher. Several extension functions it uses are also not imported. The screen should build again and behave as before: the back button closes it, item taps open the detail screen, and scroll requests jump to the matching item.

The fragment wires up four Rx streams: the bridge package list from the view model, scroll requests from EventBus, clicks on the back button, and clicks on the adapter. Each stream calls observeOn(Schedulers.mainThread()). Plain RxJava's Schedulers has no main-thread scheduler, because that lives in RxAndroid's AndroidSchedulers. So every one of these calls is a compile error. The file also calls clicks() on a view and addTo(disposables) without importing the rxbinding3 and rxkotlin extensions, and resultCallback takes an ActivityResult, which suggests the activity-result contract import is also missing. These problems are mechanical. I'll add the imports and switch each observeOn to AndroidSchedulers.mainThread(), leaving the streams themselves unchanged. That covers the take(1L) on the back button, the 500 ms throttleFirst on item clicks, and the binding-null filter on scroll requests.

The other errors are name mismatches with collaborators. The injected field is typed as BridgeStoreViewModel, but the type the project provides is probably StoreViewModel, so I'll change the type and keep the field name bridgeStoreViewModel. That way the rest of the file doesn't move. The repository lookup findItem becomes getPackage. I keep the ?.id ?: -1L fallback so a missing package still passes -1L to the detail screen.

The layout binding exposes the close button as btnBack and the list as rcItem, not close and recyclerView. The scroll call m1(scrollPos) has an unclear name. What the method clearly intends is scrollToPosition, and the guard on scrollPos != -1 stays as it is, so an empty adapter or an unknown id still results in no scroll. The scroll request's field is id, not requestId. The adapter exposes a clicks property rather than a getClicks() function.

StoreItemDetailActivity.start uses named parameters. I need to rename them to match its current signature: fromScreen, isFromCreateProject, and launcherResult. The positional arguments and useItemSetResultCallable stay. The values don't change, so the detail screen still receives "stock" as its origin and the same launcher.

I considered keeping the old names through typealiases or extension shims, for example a mainThread on Schedulers or a getClicks wrapper. That would leave the fragment inconsistent with the rest of the project and hide the real dependencies, so a direct rename is cleaner. I should still check that StoreViewModel really exposes observeBridgePackages and storeRepository, and that no other file refers to this fragment's field by its old type.

A test should pin down the behaviour. It should confirm that the fragment builds and that the back-button click closes the screen only once. A scroll request whose id matches an item should scroll rcItem to that index, and one that matches nothing should do nothing. An item click should start the detail activity with the package id, or -1L when the lookup fails, along with the expected named arguments.